The scroll buttons on the slide scroll view switch at the wrong place: the switch should happen when the user scrolls past the middle of the content, but it happens elsewhere. The view can also crash on Android 5.1, because it uses a scroll listener that the platform only offers from Android 6.0. It also never gives back the styled attributes it reads. All three should be fixed so the buttons behave correctly on every supported Android version.

The version check currently reads SDK_INT > LOLLIPOP. That lets API 22 (LOLLIPOP_MR1) call View.setOnScrollChangeListener, which only exists from API 23. The branch should require M or later, so 22 and below fall through to whatever the other `when` branches already do. In onScroll, the midpoint comes from view.maxScrollAmount / 2. On HorizontalScrollView, maxScrollAmount is probably tied to the view's own width (it is the arrow-key scroll step), not to how far the content can scroll. So the left/right buttons swap at a point unrelated to the real middle. The real scroll range is the first child's width minus the view's width. I compute that and clamp it at zero so it holds up when there is no child (treated as 0) or when the content is narrower than the view. Then I halve it and keep the existing 1 px margin logic. I update the comment's example to talk about the scroll range.

The typedArray is nullable here, so I recycle it with a safe call after the attribute block and before the listener registration. I still need to check that nothing reads it after that point. Tests should pin two things. First, with a child 1000 px wide in a 600 px view, the swap happens around scrollX 200. Second, on API 22 the M-only listener is not registered.